CustomAdView reads its XML attributes from R.styleable.CustomAdViewAttributes by hard-coded positions. If that styleable is reordered or gains an entry, the text color, banner color and app id silently come from the wrong attributes. The reads should stay correct whatever the attribute order is.

Right now getStyleableAttributes obtains a TypedArray for R.styleable.CustomAdViewAttributes. It then reads bannerTextColor from index 5, bannerColor from index 2 and appId from index 0. A comment even warns that reordering the styleable changes which attribute each read gets. The positions depend on how the styleable's attributes are ordered, so nothing ties index 5 to bannerTextColor, and a wrong index gives no error. The fix is to use the generated constants, such as R.styleable.CustomAdViewAttributes_bannerTextColor, _bannerColor and _adAppId, and then drop the warning comment. I prefer this to re-checking the numbers, because the build keeps these constants in step with the styleable.

The defaults stay as they are: Color.GRAY and Color.BLACK, and getString still returns null when adAppId is unset. recycle stays after the last read. CustomBannerAdView has the same hard-coded reads and needs the same fix. Its timer period also reads as 100 * 100 while its comment says 10 seconds, so it should be written as 10 * 1000. A test should inflate the view with each attribute set and check that each field gets its own value, and that the defaults apply when the attributes are absent.